The shared list diff callback gives subclasses no supported way to say which old and new entries are the same item. Its one identity check is private, so an adapter cannot match entries by id. An edited entry then probably shows up as a remove plus an insert, not as a change. Subclasses should be able to define identity, with plain equality as the default, while contents keep being compared with equals.

Today ListDiffCallback keeps both lists by reference and has a private areItemsEqual that compares entries with equalsNullSafe. Its only caller is areContentsTheSame. The class does not itself override areItemsTheSame. Because the helper is private, no subclass can change how identity is decided. The class comment also refers to methods by the unclear names e(), d() and a(), so it says little about what the callback does.

I plan to make areItemsEqual public and document it as the item-identity hook, matching by equals unless a subclass overrides it to compare ids. areItemsTheSame will then delegate to it. areContentsTheSame will call equalsNullSafe directly, not go through areItemsEqual, so an id-based override never weakens the content check. I keep null handling in equalsNullSafe for both checks. I will rewrite the comment in terms of list sizes, identity and contents. Subclasses that already override areItemsTheSame or areContentsTheSame still need a look. A test should pin down two things. First, by default equal entries count as both the same item and the same contents. Second, a subclass matching by id reports an edited entry as the same item with different contents.